When the EULA setup screen is paused before the account service finishes connecting, the service binding is left in place and leaks. If the user taps to accept the EULA before the service connects, it crashes. Pausing should always release the binding, and an early tap should be harmless.

Today onPause unbinds only when mUserAccountService is non-null. That field is set once the connection comes up, so pausing before onServiceConnected leaves the bind request dangling and the connection leaks. attemptEulaApproval also calls mUserAccountService.acceptEula() without a check, so a tap that comes before the connection throws a null pointer exception. My fix keeps the callback-clearing step inside the null check, since it needs a live service. I also clear the field there, then call unbindService on mServiceConnection whatever the state. The early return in attemptEulaApproval has to come before showProgressDialog, or a spinner would show with nothing to dismiss it.

Some points still need a look. Does onResume, or wherever the bind happens, run on every resume, so that bind and unbind stay paired? Could unbindService throw if no bind was made? A test should pause before connect and check that the unbind happens. It should also tap accept before connect and check there is no crash and no progress dialog.